The statistics panel test for an author opening a site with SWP enabled is unreliable. It looks up the bar chart and the difference text views across the whole map activity. The statistics pager also has a hidden first page that carries its own consumption chart, so the test can bind to the wrong chart or wait on one that never shows. The test should check the custom statistics page the author actually sees, and it should fail clearly if that chart never appears.

Right now the test calls `map.findViewById(R.id.barchart)`, `R.id.textValue` and `R.id.textDate` on the activity itself. `findViewById` returns the first match in the view tree. The statistics pager's hidden first page holds a consumption page with the same ids, so the lookup can land on that hidden page's chart. When it does, the `isShown()` condition inside `AppHarness.settle` may never become true. If it does settle, the planned/poured data set checks and the "2 m³" / "Difference on 03/03/2026" text checks may be made against the wrong widgets. The settle result is also thrown away, so a timeout does not fail the test at that point; the failure surfaces later as a confusing null or wrong value.

My fix is to scope every lookup to the custom page. I get `R.id.custom_view_layout` from the map once and look up the chart and the two text views inside that panel. I also wrap the settle call in `assertTrue` so a timeout is reported directly. I don't change the pager or the ids, because the duplicate page looks deliberate. The scoped test should pin down that the visible custom page's chart has the seeded values, that the axis dates are 2 and 3 March, and that the difference text reads 2 m³. I should probably confirm that `custom_view_layout` exists and is unique when the view type is STATS.